The notification handler, like the other network handlers, extends an HTTP base class with unreadable names such as com.b.a.a.d, and its two callbacks are both called a. It should extend the async HTTP library's real response handler with the library's onSuccess/onFailure callbacks, so it is readable and maintainable.

NotificationHandler extends com.b.a.a.d, and both callbacks are overloads named a. Only the parameter list tells them apart: the one with a Throwable is the failure path, and the one without is the success path. I move it onto AsyncHttpResponseHandler from com.loopj.android.http and rename the failure overload to onFailure and the success overload to onSuccess. The signatures stay the same, and so do the bodies. Failure still reports code 4 with the network-check message. Success still parses the envelope with ApiResponse.parseBytes and hands response.data to parseNotifications without checking the code. I keep that unchecked code and the unused context as they are, because this change is about the base class and not behaviour.

Both names have to match the library exactly. If they don't, the @Override annotations will stop the build, and I'd rather have that than a method that silently never gets called. The sibling handlers, ResultHandler and call sites like FeedBackActivity, move the same way. Any other code that still uses com.b.a.a still needs a look. A test should check that a failure ends in onError(4, …) and a success reaches parseNotifications.